Several classes still name their trace logger by looking up a class through a hand-written string-based helper with a cached static Class field. This is verbose and can only fail at runtime. The logger should be named from the class directly, and the logger name must stay the same.

DeployableObject builds its logger name by lazily filling the static field abstractDeployableObjectClass. It does this through classForName, which calls Class.forName on the string "com.sap.tc.webdynpro.serverimpl.core.deployment.AbstractDeployableObject" and rethrows ClassNotFoundException as NoClassDefFoundError. The logger is named after the superclass, not DeployableObject itself, so I keep it that way. A class literal, AbstractDeployableObject.class.getName(), gives the same name, provided the AbstractDeployableObject this class extends is that fully qualified class. It probably is, but I still need to confirm the import.

With the literal in place, a missing or misspelled class becomes a compile error instead of a failure during class initialization. The cached field and the helper then have no purpose, so I delete them. Both are package-visible, so I still need to check that nothing else in the package uses them. The same cleanup applies to the sibling classes that use this pattern. A test should assert that the logger's name is unchanged.